The comment above the player's per-tick logic describes hitbox fields as read through `getTicks(i, n)` on `player.font`. That name is misleading for reading a hitbox box's type, offsets and size. The comment should name the hitbox field accessor correctly so readers can follow the hitbox tests.

The block comment documents how the per-tick player logic reads hitboxes from `player.font`: field n of box i, where 1 is type, 2 x offset, 3 y offset, 4 width and 5 height. It gives the accessor as `getTicks(i, n)`. That name suggests a timing value, not a hitbox attribute. A reader trying to match this comment against the attack and collision checks on `units`, `projectiles`, `effects` and `coinList` is led the wrong way. The accessor should be referred to as `partAttr(i, n)`, which says what it returns: an attribute of part i.

This is a comment-only fix. The field numbering, the lists tested, and the note about `activePlatform` being set by a platform search before any clamp all stay as they are. Before settling on the name, I still need to confirm that `partAttr` is the actual method on the font object and that `getTicks` is not still referenced elsewhere. No behaviour changes, so there is nothing for a test to pin down.